In the book reader screen, tapping next chapter, previous chapter, or the chapter-list button before the chapter list has finished loading crashes the app. Picking a chapter or stepping through chapters before any chapter load has ever started also crashes it. Users on slow connections hit this easily, because the controls are visible right away. These early taps should simply do nothing until the data they need is there. Once the list has arrived, navigation should work as it does now: bounds messages, one load at a time, and dropped taps while a load is running.

Right now `nextChapter`, `prevChapter` and `showAllChapter` read `mAllChapters` straight away. `nextChapter` compares `mCurrentChapter` against `mAllChapters.size` and then indexes it with `mCurrentChapter - 1`. `gotoChapter`, `nextChapter` and `prevChapter` also read `mLoadChapterTask.status` to decide whether a load is already running. Both are probably `lateinit` properties that only get assigned later: the list when it comes back, the task when a chapter is first requested. If a handler runs before that, Kotlin throws `UninitializedPropertyAccessException` and the activity goes down.

The fix I want is the smallest one. In the three handlers that need the list, I check `::mAllChapters.isInitialized` first and return quietly if it is not. Wherever the "is a load running" test appears, I treat an unassigned `mLoadChapterTask` as "not running". That is true: no task means nothing is loading, so the first request should go ahead. I could make both properties nullable, or seed `mLoadChapterTask` with a dummy task. Nullable types would spread `?.` and `!!` through the rest of the file. A dummy task would be a fake object with an unclear status. The `isInitialized` check keeps the existing types and does not disturb the other call sites. A toast for early taps is tempting, but nothing says one is wanted, so dropping the tap silently matches how taps during a running load are already ignored.

Some edge cases need care. `gotoChapter` receives a `Chapter` picked from the chapter list, so it does not need the list guard, only the task guard. `prevChapter` checks the bound against 1 and never reads the list's size, but it still indexes the list after decrementing, so it needs the list guard too. The check order matters in `nextChapter`: the list guard must come before the size comparison. The existing bound checks and toasts stay exactly as they are once the list exists. I still need to look at whether anything else in the file, such as `onDestroy` cancelling the task or state saving, reads these properties before they are assigned. Those would need the same treatment.

A test should cover several cases. Invoking next, previous and show-all before the chapter list is set must not throw and must leave `mCurrentChapter` unchanged. With the list set but no task created yet, next should advance the counter and start a load. With a task still running, taps should still be dropped.